When a stored error-UI configuration object exists but has no extension attached, loading it fails because the code calls containsKey on a null config. The loader should treat a missing extension like a config missing its Enabled key: create defaults, persist them, and carry on.

At present the loader takes the extension from uiConfig and calls config.containsKey(ENABLED) without checking it first. If no extension is attached, that call throws a NullPointerException instead of triggering the locked update. The class comment even promises that a missing configuration or extension yields an empty object that validate then fills in, so the null case is simply unhandled on this path. I'll make a null config take the same branch as a missing Enabled key. Inside the lock I create a new GenericObject, attach it with setExtension, run validate, and check it in. I build and attach it after lockObject so the object I modify and check in is the locked one.

Separately, I'll give _ccn an initial value of -1 rather than the default 0. Probably that is so a fresh instance never looks as if it has already seen change number 0; I still need to confirm how _ccn is compared elsewhere. A test should load a configuration with no extension and check three things: no exception is raised, the extension now holds the validated defaults, and checkinObject has run.